The cannon's ball-type supplier is typed with the project's own app.func.Callable. That interface is being retired in favour of the shared ValueSupplier type from the callback package. The cannon should accept a supplier of that shared type so that the old interface can be dropped everywhere.

Cannon exposes a public field, ballTypeSupplier, declared as Callable<Integer> from app.func. Callers assign a lambda or object to it, and the cannon probably pulls the next ball type from it. The need here is consistency. The codebase is moving these suppliers onto callback.ValueSupplier, so keeping Callable here leaves a dependency on an interface the rest of the code is leaving behind. I change the import and the field type. I don't add an adapter or keep both types, because a second field would duplicate state for no gain.

Every place that calls the supplier inside Cannon has to use ValueSupplier's method. If that method's name differs from Callable's, those call sites need updating too, and I still need to check this. The code that assigns ballTypeSupplier also needs to compile against the new type. A lambda should keep working if both are single-method interfaces with the same shape. A test should check that the cannon still loads the ball type returned by the assigned supplier.